Throughout ArrayStats, several branches find the largest element of an int array and print it, but the variable that holds the running result is called `tally`. That name suggests a count or a sum, so anyone reading these blocks has to trace the loop to learn that it actually keeps a maximum. The same misleading naming appears across other classes too. I want every such maximum-finding block to use a name that says what it holds, consistently across the project, so the code reads correctly at a glance. Printed output and returned values must not change.

In ArrayStats, the same pattern repeats in the first method's top branch, in two branches of `buildSummary`, in a branch keyed on `zone`, in both braced case blocks of the stage switch, and in three branches of `computeScore`. Each one seeds an int with element 0 of `values`, `output` or `codes`. It loops over the whole array, replaces the variable whenever an element is strictly greater, and prints the result. The variable is named `tally` every time. The code is correct, but the name describes an accumulating count. What the loop actually keeps is the largest value seen so far.

The cause is only naming. A reader who sees `tally` expects `+=` somewhere and has to read the comparison to correct that expectation. Other classes have the same problem under different names: `x`, `limit`, `safeDivisor`, `count`, `val`. There is also the opposite case, where a variable called `peak` in `MetricsReport.calculateScore` really holds a sum of `values[i] * 10`. So I am settling on one meaning per name. `largest` is for a running maximum, and that summing variable becomes `total`.

I considered `peak`, because one of the `buildSummary` branches already uses it. Elsewhere in the project, though, `peak` currently labels a sum, so it is already ambiguous. `max` is short, but it reads like a call to `Math.max`. `largest` is plain and has no other use in these blocks. I also thought about pulling the repeated loop into a helper. That would change structure and touch every call site. Here I want nothing more than a rename that is easy to review, so I am leaving the structure alone.

Scope needs checking before I rename anything. Each occurrence is declared inside its own if-branch or inside a braced case block. In the stage switch, case 0 and case 1 each open their own braces. The comment there says each stage falls through into the later stages, and with two declarations of `largest` in one switch, the braces are what stop them from colliding. I also need to confirm that no enclosing scope in these methods already declares a `largest`. Otherwise the renamed locals would shadow it or fail to compile. The behaviour of each block stays as it is: same seed, same strict greater-than comparison, same single println, and the same constant arrays and float values returned afterwards. One thing also stays the same: each block reads element 0 before the loop, so an empty array still fails exactly where it does now.

Several other classes need the same rename for consistency: `StatsCalculator`, `ReportBuilder2`, `DataReporter`, `ValueProcessor` and `ReportGenerator`, plus the `total` rename in `MetricsReport`. In `DataReporter`, `limit` is declared at the top of `codeFor` and assigned much later, so both the declaration and every use must change together. Other files probably contain the same idiom under yet other names, and they still need a look so the convention ends up uniform.

A test should pin down that nothing observable moves. For each affected branch, feed an array whose maximum is not at index 0, for example one with the maximum in the middle, and one that is all equal or negative. Assert that the printed line is that maximum and that the returned array or float is unchanged. For the stage switch, a test should confirm that stage 0 still prints the maximum twice before falling through, and stage 1 once.